In the ad loader, the variable holding the device locale string (such as "en_US") is named `country`. It sits right next to `cachedCountry`, which holds the stored country. That makes the four ad URL arguments easy to mix up. The name should say what the value is, with no change in behaviour.

In AdLoader the code takes `context.getResources().getConfiguration().locale` and calls `toString()` on it. It stores the result in a local called `country`, even though the value is a locale like "en_US". A few lines later `cachedCountry` is read from prefs under the geo key. Both values then go into `String.format` with the `ad_server_url` template, which the comment says takes app id, device id, stored country and locale, in that order. With two "country" names side by side, it is easy to swap the last two arguments or to think the locale is a country code.

I'll rename the local to `localeName` and update its one use in the format call. The argument order stays exactly as it is, and `cachedCountry` keeps its name because it really is the stored country. This is a pure rename, so there is no behaviour to test beyond checking that the ad URL still ends with the locale string. The same cleanup of misleading or throwaway local names is happening in the other classes too.